The home special-offers binding classes still implement an unclear interface, m1.a_2, and look up child views through an unclear helper, n0.b_2.f. That makes them hard to read and ties them to names nobody recognises. They should use the standard AndroidX view binding interface and its child-view lookup, like the other binding classes being brought in line in the same pass. This matters for maintainability and consistency across the monolith's bindings. The views required by bind, the order they are checked in and the missing-ID reporting should not change.

Today HomeSpecialOffersItemCommonBinding implements a_2 and, inside its labelled missingId block, calls b_2.f(rootView, id) for five IDs in order: vSpecialItemActivated, vSpecialItemPicture, vSpecialItemPictureBackground, vSpecialItemTerm and vSpecialItemTitle. It casts each result to ImageView or TextView, except pictureBackground, which stays a plain View. The first null breaks out with that ID left in id. The names a_2 and b_2.f are unclear. Their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am switching to those directly.

I am keeping the explicit casts rather than leaning on the generic return type. That keeps each line a direct one-for-one swap and leaves the control flow and the missing-ID behaviour alone. I am not restructuring the labelled block either. The lookup order decides which ID gets reported, and that order should stay exactly as it is. The class comment says this binding needs the same five IDs as HomeSpecialOffersItemFullWidthBinding, so that file gets the same treatment. So do the other bindings still using these names: the button binding, StickersCardBinding (which also moves from R.ViewIds to R.id), ProfileWidgetInputBinding, and probably more. The androidx.viewbinding dependency has to be on the module's classpath. I still need to check that nothing else refers to a_2 as a type for these bindings.

A test should inflate the layout and confirm bind succeeds and returns a binding whose root is the CardConstraintLayout. It should also remove each ID in turn and confirm the reported missing ID is the first one absent in the order above. Finally, it should confirm that a non-ImageView carrying vSpecialItemPictureBackground is still accepted.